The helpers for failing on an uninitialized late-set field and for null-safe equality live in a class named `Checks`. That name gives no hint that they are shared app-wide Kotlin-style utilities, and it is the wrong place for them. Callers such as `SnowEffect`, `DisplayObjectGroup`, `LandscapeViewInfo`, `WaitScreenWidget` and others should get `throwUninitialized` and `equalsNullSafe` from the shared app utilities class instead. Every caller has to move together so no reference to the old holder is left. Behaviour must not change: the same field names still reach the thrower, and equality still treats nulls the same way.

In `SnowEffect`, every read of the lazily assigned `sheet` field, apart from the initial `this.sheet != null` check in the disposal path, follows the same pattern. The code copies the field into a local, checks it for null, and if it is null calls `Checks.throwUninitialized("sheet")` and then `throw null`. That pattern appears in the disposal path, `onVisibilityChanged`, `onValidate`, the wind update, and the precipitation handling. The texture path does the same thing for `snowTextureTask`. The precipitation code also compares `sheet2.particleType` against `precipitation.mode` with `Checks.equalsNullSafe` and only reassigns the particle type when the two differ.

What I want to fix is where these helpers live, not how they behave. I am repointing these calls to `AppUtilsKt`, the shared utility holder, and I am doing the same in the other classes that use them. One option would be to keep `Checks` as a thin forwarding shim so callers could migrate one at a time. I would rather not, because two names for the same operation would let new code keep picking the old one. The call sites are simple and mechanical, so switching them all at once is cheap. I also want to keep the explicit `throw null` after each `throwUninitialized` call. The helper never returns, but the compiler does not know that, and the trailing throw is what tells it control ends on that branch.

In this file the edit is purely a change of receiver. Each field-name string stays exactly as it is: "sheet" in most places and "snowTextureTask" in the texture branch. Those strings are what the thrown error reports, so a typo here would give a misleading message. The null-safe comparison keeps its argument order and its negation, so `particleTypeCond` is still true exactly when the particle type differs from the mode. Whether `equalsNullSafe` is symmetric does not matter for correctness, but I am keeping the order anyway so nothing moves.

Other files need the same treatment. `DisplayObjectGroup`, `SeasideMotorVesselScript`, the Moroz landscape screen, `LandscapeViewInfo`, `LocationLandscapeRepository`, `WaitScreenWidget`, `InspectorFolder`, `WallpaperPreloadTask`, `ReportWeatherTask` and probably more all call one or both helpers. Files that import `unnamed.Checks` explicitly, such as `LandscapeViewInfo`, also need their import changed to `unnamed.AppUtilsKt`. Files in the same package just resolve the new name. Before I finish, I should search the project for any remaining `Checks.` references, confirm that `AppUtilsKt` really exposes both static methods with matching signatures, and decide whether `Checks` can be deleted or still has other members.

There are a few edge cases to preserve. `equalsNullSafe` must still return true when both arguments are null and false when only one is null. `WaitScreenWidget.setWaitIndicator` relies on this for its early return, and `SnowEffect` relies on it to compare a possibly-null `particleType`. `throwUninitialized` must keep throwing rather than returning. If it ever returned, the trailing `throw null` would surface as an unhelpful NullPointerException instead of the named-field error.

For tests, I want a unit test on the shared helpers. It should check that `equalsNullSafe` returns true for null/null and for equal strings, and false for null/non-null and for different strings. It should also check that `throwUninitialized("sheet")` throws, and that the exception message contains "sheet". At the `SnowEffect` level, a useful test calls `onVisibilityChanged` before the sheet is assigned and asserts that the named error comes out. A second test confirms that a changed precipitation mode updates `particleType`, and that an unchanged mode leaves it as it is.